After logging in, if the in-memory user card gets cleared (for example the process is recreated or the cached user is dropped), asking the application for the current user returns nothing. The signed-in doctor's profile, such as the name, should come back transparently so screens keep working.

In the password test, a login with 13800000003 / 888888 lands on ActHost, and the uid and Login_upwd preferences are stored. But the user bean lives only in memory on MyApplication. Once setUserBean(null) is called, getUser_2() probably has nothing to fall back on, so anything reading the name breaks. I want getUser_2() to rebuild the user when the in-memory bean is null. The source should be whatever was persisted at login, probably the serialized user data alongside uid, rather than firing a fresh network request on a getter. That likely means login also has to persist the user card, and the getter restores from it lazily.

Edge cases are a null bean with no persisted data (it should stay null rather than crash), and logout, which must clear the persisted copy too, so this needs a look. The test pins the behaviour: after a login, clear the bean, then getUser_2().getName() still returns "王医生".